Two preset tasks name an argument for what it is not. In SavePresetValueTask it is called presetValue, and in GetAllPresetValuesTask it is called groupId. In both, the number is really the expected value length given to GetPresetValueTask. That length decides whether a reply spans one page or two. Callers are easily misled into passing the wrong number. The names and comments should say what the argument means.

SavePresetValueTask keeps an int named presetValue and, in step 0, hands it to GetPresetValueTask.configure as the reader's expected length. The comment there already admits this, and says it decides whether the reply spans one page or two. GetAllPresetValuesTask does the same with a field named groupId. addPresets sets it, replacing any earlier value, and it is passed to configure for each index. Neither name matches what configure does with the number. A caller who passes an actual preset value or a group id gets wrong reads.

I am renaming the field, the constructor parameter and the addPresets parameter to valueLength in both classes, and updating the comments to match. Behaviour and signatures keep the same int order, so callers still compile and need no change. Adding a separate length argument would break every caller and leave the misleading slot in place, so I am not doing that. Callers should still be checked to see whether any of them truly pass a preset value or group id there.